The residence record carries four fields that callers read (qaSupportUrl, inquiryUrlKey, supportLog, privacySetting) but that duplicate other fields of the same meaning, so callers can see defaults instead of the real values. Those reads should return the record's actual data.

Today ResidenceInfo has qaSupportUrl, inquiryUrlKey, supportLog and privacySetting as separate constructor properties with defaults. They stand beside fields with the same meaning: qaUrl, supportUrl, isAPN and isAgree. Whatever fills the record probably sets only the second set, so callers reading the first get "", 0 or false. I could have every caller switch names, but they read the old names, so I keep those names and remove the duplicate storage. Each becomes a var delegated to its counterpart with a property reference. A read then returns the underlying value, and a write updates it. The types have to match: inquiryUrlKey was Int, so supportUrl must be Int too, which I still need to confirm.

Dropping them from the constructor changes the data class. equals, hashCode, copy, toString and the componentN functions no longer include them. Any call that passes these names as constructor arguments or to copy breaks, and positional calls shift, so I need to look for both. If the class is ever serialized by reflection, the delegate fields need a check too. A test should set qaUrl, supportUrl, isAPN and isAgree and read them back through the old names. It should also write through an old name and see the underlying field change.